The selection callback interface on TextMenusView is named TextMenuVisibilityProvider, which clashes with setOnSelectedListener and the selectedListener field. Please rename it to OnSelectedListener so callers see one consistent name, and let same-module code such as tests reach the view's binding.

Today TextMenusView keeps a nullable selectedListener typed as TextMenuVisibilityProvider, and setOnSelectedListener takes that type. The interface's doc comment says it is queried on each more or emoji click and on every updateButtons call, and it exposes isMoreMenuVisible and isMoreMenuSelected. The setter and field already say "selected listener" while the type says "visibility provider". I pick the name that matches the setter, OnSelectedListener, over renaming the setter and field to match the old type, because the setter is the public entry point that callers already use. The interface's methods and the way the view calls them stay the same.

Every implementer and every reference to TextMenusView.TextMenuVisibilityProvider elsewhere in the project needs the new name, so I still have to search for them. I am also changing binding from private to internal so code in the same module, probably tests, can reach the inflated ZmChatInputTextMenusBinding views directly. That widens access only within the module. A test should set an OnSelectedListener through setOnSelectedListener and check that the more and emoji buttons, reached through binding, follow its isMoreMenuVisible and isMoreMenuSelected answers after updateButtons.